The loading dialog gives its window a transparent background by passing a bare 0 as the color. This works, but readers have to know that 0 means fully transparent, and the comment has to explain it. The intent should be obvious from the code itself, with no change in behavior.

In `init()`, `LoadingDialog` sets the window background to `new ColorDrawable(0)`. It then sets the `dialog_loading` layout and turns off both cancel-on-outside-touch and back cancellation. The Javadoc spells out that "Color 0 is fully transparent" because the literal does not say so. The value is right, since 0 is ARGB with zero alpha, but it reads like a magic number.

I'll use `Color.TRANSPARENT`, which is the same int value, so rendering does not change. That means importing `android.graphics.Color`. I'll also reword the comment so it describes the transparent background rather than decoding the literal. Other choices, like a drawable resource or a window theme attribute, would move the setting elsewhere and could affect styling, which is more than this cleanup needs. Nothing else has to change. A test could only confirm that the window background is still fully transparent and that the dialog still can't be cancelled.